In MultiBand24BppRenderedImage, the method that decodes an embedded compressed image leaks its ImageReader whenever something goes wrong. If setting the input or reading fails, or the data buffer is not byte-backed, the reader is never disposed. Repeated failures on bad input can pile up native or cached resources, so the reader should be released on every exit path.

Right now the method takes an ImageReader from the iterator, calls setInput, reads the first image at getMinIndex, and pulls out its DataBuffer. If that buffer is a DataBufferByte it keeps the backing array. Otherwise it throws IllegalArgumentException("No data buffer available"). dispose() is called only on the success path, just before returning. So an IOException from read, a runtime error from setInput, or the deliberate IllegalArgumentException all skip cleanup.

I'll put everything after getting the reader into a try block, with dispose() in a finally, and return the bytes from inside the try. That is simpler than catching and rethrowing, or adding a dispose before each throw, and it also covers exceptions I can't list ahead of time. The exception types and the message callers see stay the same. A test should feed input that decodes to a non-byte buffer, or input that fails to decode. It should check that the same exception still comes out and that dispose runs, for example through a spy reader. It should also confirm a valid image still returns the same bytes.